The article domain model that the page transformer fills has drifted from how the app uses it. Several field names describe where a value came from rather than what it is for. The dark toolbar background is always an empty placeholder. The page's own background colour is dropped entirely. The story's update time stays a raw string. The render-as-web flag and the keywords can arrive as null.

I want the article built from a page to carry clearly named, ready-to-use values, so that screens and tracking stop re-deriving or null-checking them. This includes the page's light and dark background colours and a sensible share/canonical URL when no URL is passed in.

Today `PageToDomainArticleTransformer` maps a `Page` onto `HermesArticle` using field names such as `headlineTransparentImage`, `headline`, `articleBodyItems`, `requires`, `source`, `restrictions`, `keywords` and `lightHeaderNavigationBackground`. Most of these say little about their use. `headline` is really the statistics title, Google title or promotion description used for tracking. `requires` is only ever the live-blog check. `restrictions` feeds tracking while a separate copy goes to the paywall. It also fills `darkHeaderNavigationBackground` with `Pair(null, null)`, which is noise, and it ignores `page.layout` completely, so the page background colour never reaches the article.

The model is being reshaped, so the transformer has to follow it. I rename the fields to `promotionalImageAsset`, `trackingTitle`, `elements`, `hasLiveBlog`, `articleSource`, `accessRestrictionsForTracking`, `customKeywords`, `appnexusAdParams`, `toolbarBackgroundColor` and `toolbarBorderColor`. I add `backgroundColor` as the pair of `page.layout?.backgroundColor` and its `mqDark` counterpart, and I drop the placeholder. The toolbar pairs keep reading from the header navigation layout exactly as before. While touching every line, I switch the `let { convert(it) }` calls to the extension-style `convert()` on the nullable receiver, which reads more directly. I keep the Elvis defaults (`emptyList()`, `emptyMap()`, `0`, `orEmpty()`) as they are.

A few values should stop being nullable or raw at this boundary rather than downstream. `renderAsWeb` falls back to `RenderAsWeb.False` when the resolver yields null, so consumers get a definite answer. The keywords handed to the element list transformer become `orEmpty()`, matching the `emptyMap()` default already used for the article's own keywords. The story's `updated` string is parsed with `ZonedDateTime::parse` here, once, instead of every reader parsing it. I considered leaving parsing to consumers, as `ArticleDetailsConverter` does for the change dates. For story, though, a typed time in the model is cleaner. The catch is that `ZonedDateTime.parse` throws on a malformed string, so a bad `updated` value would now fail the whole transform rather than a single consumer. That still needs a look at what the API really sends. A null `updated` stays null.

Links change in two ways. When the caller passes no `url`, the links conversion falls back to `page.links.canonicalUrl` instead of a null, so share links still work for articles opened by id alone. The call now goes through `page.links.convert(...)` without the outer `let`. I need to confirm that `convert` accepts a null `Links` and that reading `canonicalUrl` on a nullable `page.links` compiles as intended. `HermesArticle.links` stays nullable, which is why `ArticleDetailsConverter` must read `article.links?.shareUrl.orEmpty()` and `canonicalUrl.orEmpty()`. That converter also has to parse `published` and `updated` independently, since either date can be missing on its own.

Beyond that converter, every reader of the renamed `HermesArticle` fields needs updating: tracking, toolbar styling, live-blog handling and paywall callers. The new `backgroundColor` probably wants wiring into the article screen. I'll search for each old name rather than trust the compiler alone, because some uses may sit behind interfaces.

Tests should pin down several behaviours. A null resolver result gives `RenderAsWeb.False`. A null `url` yields links built from the canonical URL. A story with an ISO zoned `updated` produces the parsed `ZonedDateTime`, and a null `updated` stays null. `backgroundColor` and `toolbarBackgroundColor` take the light and dark values from their respective layouts. `hasLiveBlog` is true only when `requires` contains "comp:live-blog", and false when `requires` is null. Missing ad keywords reach both the element list and `customKeywords` as empty maps.